The chain state behind IndentLevels keeps its per-level array in a field named `levels`. IndentLevels also has its own `levels` field and a `getLevels()` accessor, so reading the class means constantly working out which "levels" is meant. The state field is being renamed across the style-state classes, and IndentLevels has to follow so it still compiles and keeps the two arrays clearly apart. Nothing visible should change: item lookup, clearing, merging, copying and default-level wrapping should all work exactly as before.

Today IndentLevels reaches directly into the `TextStyleChain` returned by `getState()` and indexes its array. Slot 0 holds the default level, and levels 0 to 8 are stored at `index + 1`. `getItem` returns that slot only when `lazyRef.isCreated()`, and otherwise returns null. The clearing loop nulls slots 1 through 9 and leaves slot 0 alone. The merge path creates a missing slot as a new `LayoutNode3` parented on slot 0 and then calls `chain.update()`. The copy path walks `source.getLevels()` and either creates and `copyFrom`s each slot or nulls it. The default-level wrapper attaches to slot 0 or calls `clearSlot(-1)`.

The trouble is the name. `getLevels()` returns the chain's array if the lazy state exists. If it does not, it touches the lazy ref and returns the element's own `this.levels`. With both arrays spelled `levels`, that method and every `chain.levels[...]` next to `source.getLevels()[...]` are easy to misread. The state field is probably being renamed to `segments` as part of a wider cleanup of the state classes, since other state fields are being renamed in the same sweep. Once that happens, every direct access here stops compiling.

I could add an accessor on the chain, or rename the element's own field instead. Either would leave the state classes inconsistent with the rest of the rename. A plain mechanical switch of each `chain.levels` / `getState().levels` reference to the new name is the smallest edit and keeps the behaviour identical. It touches `getItem`, the clearing loop, both merge/copy paths, `getOrCreate`-style slot creation, the default-level wrap, `getLevels()`, the level wrap by index, and the slot reset.

The main edge case is not over-applying the rename. `this.levels` in the fallback branch of `getLevels()` is the element's own array and must stay as it is. The `source.getLevels()` calls go through the public accessor and also stay. The index arithmetic has to survive untouched: most paths use `index + 1` with bounds 0 to 8, but the copy loops index the chain array with `i` directly, matching `source.getLevels()[i]`. I keep each of those exactly as it is. Local aliases like `chainLevels` can keep their names, since they only hold a reference to the array and do not name the field.

Anything else that reads the chain field directly, outside this class, probably needs the same update. I still need to search the project for remaining `.levels` accesses on `TextStyleChain` before calling this done. The `clearSlot` calls with -1 and with an index stay on the chain as they are.

A test should confirm the rename is behaviour-neutral. Before the lazy state exists, `getItem` returns null for indices 0 to 8. After an item is created at index 0, it is stored in the chain's slot 1 and returned on the next lookup. Clearing leaves the default in slot 0. Copying from a source with some null levels nulls the matching slots. `getLevels()` returns the chain array once created and the element's own array before that.